The play-crossing screens send a bet to the server by building the request URL through plain string concatenation over plain http. If a game name, the full-joda or hurf selection, the chosen numbers, or the amount contains a space, an ampersand, a plus sign or non-ASCII text, the query string is split or misread and the server records the wrong bet or rejects it. The balance lookup also still uses http. Every call to these endpoints should use https, and each bet parameter should reach the server exactly as the user entered it.

In this activity, doInBackground for the crossing bet glues userid, Urlconstant.gamename, where, hurfwhere, selectednumbers and amount straight into the set_playnowcrossing query string. Nothing is escaped, so the request breaks whenever a value contains a reserved character. selectednumbers is probably a joined list and gamename is free text, so those two are the likeliest to fail. The get_availablebalance call builds its URL the same way. Both requests use the http scheme. The sibling Coro3, Coro6 and Coro7 activities and Number_Activity repeat this pattern against other hosts, so I want them all to follow the same approach.

I will switch each URL to https and pass every bet parameter through a small private static helper, encodeParam. It takes an Object, turns it into a string with String.valueOf, and runs URLEncoder.encode with UTF-8. Taking Object lets one helper cover the string fields and amount whatever its type turns out to be. I am choosing this over building the URL with Uri.Builder because it keeps each call site nearly unchanged and easy to check against the other activities. A shared utility class would remove the duplication, but copying one tiny helper into each activity keeps the change local. For the balance request I only change the scheme. The Log.e "urlll" line gets the same scheme change and keeps its existing concatenation.

URLEncoder.encode throws the checked UnsupportedEncodingException, so the helper declares it. I still need to confirm that the surrounding try block catches it or a broader IOException, otherwise the code will not compile. A null value becomes the literal text "null", which is no change from how concatenation behaves today. URLEncoder turns spaces into '+', and I need to check that the ASMX endpoint decodes that as a space. A test should build a request whose gamename, numbers and amount contain a space, '&', '+' and a non-ASCII character, then assert that each value arrives intact as a single parameter.